The cached-preferences store cannot be read or built against the standard Gson API. Every read and write of stored JSON (sport list, selected odds for live, prematch, jackpot, mega jackpot, Jenga Bet and Jp2020, markets, favourites, bet restrictions, jackpot summaries, the filter) calls Gson through short, unclear method names. The default bet amount also takes its zero value from a helper that the rest of the app no longer uses for this. I want the store to compile against the real Gson library and the shared utility class, with every stored key and value format left exactly as it is, so existing installs keep their cached data.

This class extends AppPreferences and reads and writes JSON in SharedPreferences through a `gson` field. Every call uses a one-letter method: `gson.e(json, type)` for reads with a `Type` token, `gson.d(json, SomeClass.class)` for reads with a concrete class, and `gson.i(value)` for writes. Those names do not exist on `com.google.gson.Gson`. Code that now declares its field as a real `Gson`, as PreferencesProvider does, cannot compile against them. The calls only make sense if the field's type exposes those names, and that type is unclear. I still need to check where `gson` is declared, probably in AppPreferences, and make sure it is a real `Gson`.

The mapping follows from how each call is used. `e` always takes a `java.lang.reflect.Type` built from the small type-holder classes such as SportListType, LiveEventMapType and FavoritesType, so it becomes `fromJson(String, Type)`. `d` always takes a `Class` literal, such as DraveNorFilter, Jp2020Summary, JalveDorRestrictions, LiveBetRestrictions or JackpotSummary, so it becomes `fromJson(String, Class)`. `i` serialises an object into a string that goes straight into `putString`, so it becomes `toJson`. I am not changing keys, the `synchronized (prefs)` blocks, the `.remove(...)` calls that make jackpot and mega jackpot selections exclusive, or the try/catch wrappers around some getters. Only the method names change, so the JSON on disk stays readable.

I could put a thin adapter with the old names in front of Gson, or wrap everything in one generic helper. I am not doing either. An adapter would keep the unclear names around, and a helper would be a larger change than this class needs. Calling Gson directly matches what PreferencesProvider does now, and each line stays easy to check by eye.

The other change is the zero default in `getDefaultBetSum`. It uses `NumberUtils.ZERO_DECIMAL`, and I am pointing it at `NullSafe.ZERO_DECIMAL` in `app.registration.util`, which other classes such as HomeFragment already import. I need to confirm that constant exists there and is a zero `BigDecimal`. Whether NumberUtils still has other callers also needs a look before it can go. The migration from the old integer key runs only when `old > 0`, so with nothing stored the method should still end up at zero.

Edge cases: with no stored value, `prefs.getString(key, null)` returns null. Gson's `fromJson` with a null string returns null, so getters like `getSportList`, `getFavorites` and `getJackpotSummary` still return null to callers that check for it. The getters with try/catch keep their existing handling for malformed JSON. Generic maps like `Map<Long, Object>` depend on the type token to decode keys as `Long`. Passing the same tokens to the `Type` overload keeps that behaviour.

A test should pin down round trips on a real SharedPreferences: `setFavorites` then `getFavorites`, `setDraveNorFilter` then `getDraveNorFilter`, and `setSelOddsJackpot` followed by `setSelOddsMega`, checking that the jackpot key is removed. It should also feed JSON written under the existing keys into the getters to prove the format still reads. Finally, it should check that missing keys give null and that `getDefaultBetSum` gives zero on a fresh store.